The trades list is moving onto the shared table list adapter so that its rows follow the table's columns. That adapter builds every cell from the row view it inflates. A column that has a cell layout of its own, such as a text column, therefore gets no view of its own in the row. Such columns should get their own cell, sized by their share of the row, so that rows render column by column.

Right now getView in TableListAdapter inflates the row layout once. For each column it calls createCell(view) with the whole row view. That is fine for columns whose cell id already sits in the row layout. TableColumn, though, can report isInflatable() when getLayoutId() is non-zero, and TextColumn carries its own layout (table_text_cell by default, changeable through setLayoutId or setCellLayout). Nothing inflates that layout today, so a column that needs its own cell view probably has nowhere to put its text. When a column is inflatable and the row layout has a cell_container, I want to inflate the column's layout into that container. I give it LinearLayout params with zero width, wrap-content height and getWidthPercent() as the weight, add it, and hand that cell view to createCell.

I keep the old path in two cases: non-inflatable columns, and row layouts without a cell_container. That way existing row layouts keep working. The weighted params assume the container is a horizontal LinearLayout, so trade_row probably needs that container. Recycled views reuse the tagged cells, so cells are inflated only once per row view. A test should check that an inflatable column's cell lands in the container in column order, and that a row without a container falls back to the row view.